The track-info dialog in the Podcast30615 screen is fed by four helper classes named only Podcast30615$15 through $18. These names say nothing about their role, look like nested classes, and make the lookup code hard to read or search. The helpers should get names that say what each one does: the live-stream download listener, the track-info callback for asset and remote episodes, the fallback that shows what the playlist knows, and the error path. The class comment should name them too. The same cleanup is being done for the sibling podcast screens, and dialog behaviour must not change.

Today the track-info lookup in Podcast30615 picks a helper by case. With no pending trackInfoItem, it posts Podcast30615$18. For a live stream whose uri is not lastBadHtml, it hands Podcast30615$15 to a StreamInfoTask. Asset episodes use Podcast30615$16 with an AssetInfoTask, and if openFd throws IOException it posts Podcast30615$17. Remote episodes also use $16, with a RemoteInfoTask. The only problem is the naming. A dollar sign plus a number reads like a synthetic inner class and tells a reader nothing. The class comment repeats those names, so it needs updating as well.

I'll give each helper a name that says what it is. The $15 helper becomes Podcast30615DownloadListener, a Downloader.DownloadListener. It passes the stream result to showTrackInfo and records lastBadHtml for error codes -3 and -1. The $16 helper becomes Podcast30615TrackInfoCallback. It fills the track-info fields, blanking artist, album and year when the info is null, and then shows dialog 2. The $17 helper becomes Podcast30615ShowTrackInfoRunnable, the title-and-description fallback. The $18 helper becomes Podcast30615ErrorRunnable, which removes dialog 3 and shows a toast. The fallback clears trackInfoItem before it fills the fields, while the callback clears it last. I'll keep that ordering and note it in comments rather than change behaviour inside a rename.

These are separate top-level classes in the same package, not inner classes. They need package-visible access to trackInfoTask, trackInfoItem, lastBadHtml, the trackInfo* fields and showTrackInfo, so that access still needs checking. Podcast13658 and Podcast20403 get the same renames. The old $-named classes should go, and any remaining references need a search. A test should pin down each case: a null item gives the toast, a bad-HTML error code sets lastBadHtml, a null TrackInfo gives blank artist, album and year, and an asset IOException still opens dialog 2.